In the two-column report list, rows that are recycled for blank or partial data still show the codes, names and prices of whatever row last used those views. Tapping them can also open the wrong item. Blank rows should appear empty and should do nothing when tapped.

In getView the adapter fills the left (c*) and right (p*) views, including the container tags, only inside the branch that has data. When that branch does not apply, nothing gets reset. A recycled convertView therefore keeps the previous row's text and, worse, its tag. The click handler reads the tag, so tapping a blank-looking cell fires onItemClick with a stale code. I'm adding an else branch that clears cName, cCode, cPrice, price, pName, pCode and pPrice, and sets both cContainer and pContainer tags to "". The existing TextUtils.isEmpty check then drops the click.

I'm using an empty string instead of clearing the tag to null, because the comment already expects an empty tag. I'm still making onClick null-tolerant, since a freshly inflated view may never have had its tag set, and v.getTag().toString() would then throw. The earlier branches may also need a look to confirm they don't leave stale fields behind. A test should recycle a populated view into a blank position, then check that all text is empty and that a click makes no callback.